The speed-test result screen's view model is still built from the old dependencies: the SpeedTestNavigator and the ResourceProvider in com.mivino.vision.core. The rest of the speed-test feature is moving to the newer app-level types. Navigation goes through ConnectionQualityActions, and resources come from the ResourceProvider in app.taltelin. The result screen's injection factory has to supply those same types. Otherwise the graph falls out of step with the view model's constructor, and the screen can no longer be created.

Right now ResultSpeedTestViewModel_Factory holds a Provider<SpeedTestNavigator> and a Provider<ResourceProvider>, both imported from com.mivino.vision packages. It passes them in that order to newInstance, which calls the ResultSpeedTestViewModel constructor. The start screen's factory is being switched to app.actions2.ConnectionQualityActions for navigation and app.taltelin.TimeFormatter in place of DateUtils. The result screen should follow the same move, so both ends of the feature share one navigation contract. This factory only mirrors the view model constructor, so the real cause is that constructor's parameter types. Once those change, this file has to change with them or it will not compile.

I keep the field and parameter names navigatorProvider and navigator even though the type is now ConnectionQualityActions. That keeps the edit small and matches what the start factory does. Renaming them would add churn and change no behaviour. The argument order stays navigator first, then resource provider, as the Javadoc requires. Unlike the start screen, I add no GetConfigurationsModelUseCase here, because the result view model probably does not need configuration data. Other things still need checking. ResultSpeedTestViewModel itself must take the new types, a binding for ConnectionQualityActions and for the app.taltelin ResourceProvider must exist in the graph, and any callers of create must pass matching providers. A test should build the factory from stub providers and check that get() hands the same navigator and resource-provider instances to the view model.